The circle (TMX point) map object class is named `CircleMapObject2`. That name is awkward and breaks with its siblings `PolygonObject`, `RectangleObject` and `TileObject`. It should follow the plain `...Object` naming. Behaviour must stay exactly the same, and the map-object tests should keep passing under the new name.

The class in app.objects only extends libGDX's `CircleMapObject`. It adds an `objectId`, a `properties` map and an `altProperties` map, plus two constructors. Some sibling types already use short names like `PolygonObject` and `TileObject`, while the circle still carries the "2" suffix. That is inconsistent, and I'll rename it to `CircleObject`. I could rename every leftover "2" class at once, since `EllipseMapObject2` and `PolylineMapObject2` still exist. I'll keep this step to the circle so it stays a pure, reviewable rename.

Many places branch on the type with instanceof checks and casts: the TMX loader (shape type, id assignment, position), the exporter writing `<point/>`, `MapUtil`'s property lookups, the properties-apply listener, the dialogs and the new-map listener. All of them need the new name, and whatever else references it probably needs a project-wide search. In this test, only the import and the declared type and cast of `object(2)` change. It should still assert that the loaded point is a `CircleObject` with its circle at about (300, 100).